The share button view used on the article screen now exposes its icon as a property instead of a setter method, so this screen no longer builds against it. The screen should still show the correct share icon for each drainage path.

For each `data.drainagePath` value from 0 to 3 the screen sets up `mTvOutSideBtn` and the share icon. Path 0 hides the outside button and uses `icon_share_bottom_m`. Paths 1 to 3 show the button with "到店预约" or "发现好物" and use `icon_share_link_m`. The icon is set through `mShareView.setIcon(...)`. The share view probably now declares `icon` as a Kotlin `var` with a custom setter, and Kotlin code cannot call a Kotlin property's accessor by its Java-style name. So these calls stop resolving.

I could add a `setIcon` function back on the view as a shim. That would mean two ways to do the same thing, so I'd rather assign `mShareView.icon` directly at each branch. The branch logic and resource ids stay exactly as they are. A `drainagePath` outside 0 to 3 still leaves the icon untouched. Other callers of the old setter across the project still need to be found and updated. A check should confirm each path still renders its matching icon and button text.